When an event type map from Gson is missing iconUrl, title, fgColor or type, or the map itself is null, DCEventTypeModel ends up holding the literal text "null" in those fields. Screens can then show "null" as a title, or a bad colour or URL string. Missing values should become empty strings.

Today getModelFromGson reads each string field with mapdata?.get(key).toString(). When the map is null, or when the key is absent or mapped to null, the safe call gives null. Kotlin's toString on a nullable receiver then returns the four-character string "null". So a title of "null" or an fgColor of "null" reaches whatever consumes the model. The comment above those lines even notes this. typeId goes through Utils.convertToInteger and I'm leaving it alone.

The fix is to make the toString call itself safe and fall back to "" with the elvis operator, for all four string fields. Any non-null value, a number included, still goes through toString as before. I'll update the comment to match. A test should cover a null map, a map without the keys, and a map with explicit null values, and expect "" each time. It should also check that present values pass through unchanged. Callers that compare against "null" need a look, though there probably aren't any.